The launcher's home preload is out of step with how the home screen now keeps its layout. Each section the launcher fetches is kept as a raw, untyped response, and the launcher reads and writes a layout list the home screen no longer uses. The 20-item "recently viewed" section also asks for the wrong shape of data for the JSON mapper behind it. As a result, a home screen opened right after the splash can start empty or stale. The preloaded sections should land, as typed home sections, in the same layout the home screen renders.

Today HomeLayoutBuilder starts one request per section, all on the IO scheduler. These cover the device-typed home component, the recent-place summary, the version-2 recently-viewed list and the plain home component. Each result goes into item.response. When there are no sections, it returns Observable.just(HomeLayoutList.list), because zip over an empty list completes without emitting. HomeSectionsZipper ignores the zipped values and reads the result back from HomeLayoutList. The home screen now keeps its layout in HomeLayoutManager, and each HomeItemState holds its content as a typed homeHolder. So writing response and reading HomeLayoutList hands the home screen nothing it renders. The version-2 recent list also calls getRecentPlaces. JsonItemsMapper probably wants the JSON key payload from getRecentKeysJson, with the same 20 count and empty category array.

I keep the per-section observables and the zip, and only redirect where results go. Each map casts to HomeSection and sets item.homeHolder. I prefer that to keeping an untyped field and casting later in the home screen, because the launcher knows which kind of response it asked for. A failed cast inside map becomes an error, and onErrorReturn { item } already turns it into an unfilled item. A bad response costs one section, not the whole preload. The empty-sections shortcut and the zipper both have to read HomeLayoutManager.items, and the zipper's setComponents call moves with them. Otherwise the two paths would return different lists.

A test should check that each branch fills homeHolder and that a failing or mistyped response still emits the item. It should also check that an empty section list emits HomeLayoutManager.items at once. Finally, it should confirm that the version-2 branch asks for 20 keys with no categories.